On Forge, the mod's shared code has to know whether optional mods such as YACL and Trinkets are installed. It needs this to decide whether to offer a config screen and whether to handle accessory items on death. Forge must answer that question like Fabric and NeoForge, without crashing or guessing, whether or not those mods are present.

The Forge constructor of ReliableRequiemMod sets up the mod event bus and loads ModEffects and the other modules. It never tells the common code how to ask the loader about other mods. Code now calls a platform hook for this: ClientConfigSetup checks for "yet_another_config_lib_v3", and RequiemModules checks for "trinkets". With nothing installed behind that hook on Forge, the first call would hit a null and fail. The fix is to install the hook as the very first statement of the constructor, before any registration or setup code can ask, backed by ModList.get()::isLoaded. Fabric and NeoForge do the same with their own loaders.

I'm choosing a plain static assignment from each loader's entry point over a ServiceLoader lookup. The `platform.services` package name hints at that pattern, but it would need per-loader service descriptor files, and a one-method functional interface makes a method reference enough. ModList should already be populated while mods are being constructed, though that is worth confirming on Forge. A test should start the Forge path with and without YACL and check that a config screen is registered only when YACL is present. It should also check that a death with and without "trinkets" runs without error.